The library's Router object currently serves two jobs: it opens the personal centre's entrances by protocol, and it also wraps ARouter's instance so that screens like the protocol dialog, splash and login can build routes. The router should go back to only opening entrances. Callers that just build and navigate a path should use ARouter directly, and the webview links in the consent dialog must keep working.

In ProtocolDialog, the two clickable spans for the user agreement and the privacy policy call Router.getInstance().build("/app/webview"). They pass the pact URL from AppConfig as "r_url" and navigate. Each is guarded by a null check on the URL and a non-null owner activity. Router.getInstance() is only a pass-through that returns ARouter.getInstance(), so it adds nothing. It also makes Router look like a general navigation facade when its real purpose is navigate(protocol, extra) for the personal centre's entrances. I am removing getInstance from Router and narrowing its doc comment to match.

Because getInstance goes away, every caller has to switch at the same time or the build fails. That means this dialog, SplashActivity (where the NavCallback's onArrival finishes the activity) and LoginCodeActivity. Anything else that still calls Router.getInstance probably needs a search as well. I am not inlining the calls into Router.navigate, because that method takes a protocol plus an extras map, while these callers need the Postcard builder. The change should not alter behaviour, since it is the same ARouter instance. A check should confirm that tapping either link still opens /app/webview with the right r_url, and that nothing happens when the URL is null.